ProviderCallback kind 4 currently does nothing. A promotion row that should disappear when this callback runs stays visible on screen. When the callback fires, kind 4 should hide the promotion's container in that row again, so dismissed promotions no longer show.

Right now ProviderCallback's invoke maps kind 4 to Unit, and a comment says that nothing builds it. The comment also says that the promotion row it acted on has no type in the project. So any caller that creates a ProviderCallback with kind 4 and a row as target gets a silent no-op, and the promotion remains shown. The fix is to give the row and its views a small typed surface. The row exposes its ViewBinding, and a promotion binding exposes promoContainer. Kind 4 then casts its target to the row and the binding to the promotion binding, and sets the container's visibility to View.GONE.

I use GONE rather than INVISIBLE so the row collapses its space. The callback still returns Unit, which keeps its shape the same as the other kinds. SupplierCallback kind 6 does the same thing for a banner, so I'll keep the two consistent. A wrong target or binding type throws ClassCastException, as the other kinds already do. A test should invoke kind 4 on a fake row and assert that promoContainer ends up GONE.